The two fields in SongInfo have names that say the wrong thing. The field called `size` actually holds the track's duration in milliseconds, and `sourceUrl` holds a human-readable size string such as the market's full-quality size. Anyone reading the adapters sees `song.size/1000L` passed to a time formatter, or a "URL" shown in the size label, and has to stop and work out what is going on. The fields should carry names that match what they hold, everywhere they are used, with no change in what the app displays or how songs are passed between components.

Right now SongInfo stores two values under misleading names. The MusicInfo2 constructor puts `musicInfo.duration` into `size`, and comments that it is milliseconds shown as play time. It puts `musicInfo.size`, a text value, into `sourceUrl`. The MarketMusicInfo constructor passes `0L` for the long slot and `fullHighlySize` for the string slot. So the long is always a duration and the string is always display text for a size. It is never a URL. The names are the only problem. The data flow is already consistent.

I'll rename the fields to `duration` and `sizeText`, along with the matching constructor parameters. I'll keep the types and their position in the argument list as they are, so every positional call such as the `this(...)` call in the MarketMusicInfo constructor keeps working unchanged. I could convert the size text into a real long byte count and add a separate duration field. That would change what gets stored and how it is parceled, and it would force the display code to format sizes itself. That is a behaviour change, and a rename should not carry one.

The Parcel read and write order has to stay identical: readLong/writeLong for duration, then readString/writeString for sizeText, in the same slots between displayName and trackNumber. Otherwise a parceled SongInfo would come back with its fields shifted. Only the names change there. The comments that mention the old field names also need updating, such as the one in the MarketMusicInfo constructor about where fullHighlySize goes. Because the fields are public, every external reference breaks at compile time. MusicListCategoryItem assigns and reads `sourceUrl` for the size label. MusicListAdapter2 formats `song.size/1000L` as the play time. Both need the new names. I'll still search the project for any other `.size` or `.sourceUrl` use on SongInfo objects, including reflection or string-keyed access, which the compiler would not catch.

A test should build a SongInfo, write it to a Parcel and read it back. It should check that duration, sizeText, trackNumber and onlineType all survive unchanged. It should also check that a MusicInfo2-built song exposes its millisecond duration as `duration` and its size text as `sizeText`.